Empty-list checks are spread across several small helpers: ListUtils in some screens and CollectionUtils in at least one presenter. Screens should all answer "is this list empty?" through one shared helper, so that null and empty lists are treated the same everywhere and only one helper needs maintaining.

In ChequeBookHistoryFragment the list view is always made visible. The filter and swipe-mode setup runs only when `ListUtils.isEmpty(chequeBooks)` is false. Other screens do the same with `ListUtils`, and BranchListPresenter uses `CollectionUtils.isEmpty`. I want every caller to go through `core.ResourceUtils.isEmpty`. I am consolidating rather than keeping `ListUtils` as a thin wrapper, because a wrapper would leave two names for one check. Here that means swapping the `common.ListUtils` import for `core.ResourceUtils` and renaming the call. Files that also use other helpers, such as TransferMenuFragment and RewardPointsPresenter, can use the fully qualified name instead of touching imports. I still need to confirm that `ResourceUtils.isEmpty` accepts the same argument types and also treats null as empty. Otherwise the chequeBook branch and the RewardPointsPresenter null path would behave differently.

The other callers need the same change, and after that I should check whether `ListUtils` has any users left. A test should cover three cases: a null list, an empty list and a one-item list. For each, it should confirm that the chequeBook screen and the favorites empty message behave as they did before.